Several names in the full-video drama screen and its episode-status callback say nothing about their purpose. `init()` doesn't say what it initialises. `mDialog` and `ADListener` break Kotlin naming style, and a local `count` actually holds a speed code. Rename them to descriptive names so the unlock and widget flow is easier to follow, with no change in behaviour.

Right now `EpisodesStatusCallback` holds an `UnlockTipDialog` in a field called `mDialog`. It passes that field to `activity.showUnlockTip` from both `onError` and the exception path in `onSuccess`. Once the choose-video popup is built, it calls `activity.init()`. On the activity side, `init()` builds the `DJXDramaDetailConfig` for the drama widget. It wires in `ADListener`, a private property with a class-style name. In the speed-change handler, the analytics value goes into `count`, although it is a per-speed code and not a count. I will rename these to `unlockTipDialog`, `initDramaWidget()`, `dramaAdListener` and `speedCode`.

A bare `init()` is easy to confuse with Kotlin `init` blocks or other setup. I'm renaming it and not folding the call into `getEpisodesStatus`, because the callback has to call it only after `dramaList` and the popup are assigned. Every caller needs updating, and so does the KDoc that mentions `init()`. Other callers elsewhere in the project still need checking. Behaviour stays the same: the same dialog is shown on errors, and the same analytics value is sent.